In popStart of AdUtils, the interstitial built on each call is a final local variable, but it is named mTpInterstitial. The "m" prefix usually marks a member field, so readers may think the ad object is shared state kept between calls. Rename it to a normal local name so the code reads correctly and behaviour stays the same.

Right now popStart creates a new TPInterstitial from activity and IdUtils.popId on every call. It stores it in a final local named mTpInterstitial. It then attaches an InterstitialAdListener and a LoadAdEveryLayerListener to it. The second listener calls showAd(activity, "") only when isSuc is true, and finally the method calls loadAd(). The comment above the declaration already says the object is built per call and is final so the listener can show it. The "m" prefix contradicts that comment, because it implies a field.

I am renaming it to tpInterstitial. I am not turning it into a real member field, which is the other reading the old name suggests. A field would let calls overlap and share one ad object, and that would change when and which ad gets shown. The rename has to cover every use: the two setter calls, the showAd call inside the anonymous listener, and loadAd. Since the variable is local, nothing outside popStart refers to it. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the ad still shows after all layers finish loading.